Several Robolectric tests set the template feed by writing to Firebase Remote Config themselves, each with its own hard-coded "ANDROID_HOME_TEMPLATE_NEW_STYLE" key. This happens both in test bodies and in @After clean-ups that reset the feed to "". Every test that needs a feed repeats the same Firebase call and the same key string. A rename or a change in how the feed is served would then mean editing each test. The tests should set or clear the feed through one shared test helper and behave exactly as they do today.

Right now TemplateListTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync(Collections.singletonMap("ANDROID_HOME_TEMPLATE_NEW_STYLE", ...)) in three places. The first is its @After clearPurchases, with "". The other two pass FEED: proCustomSizeAsksItsSizeOnceBought, and the test that builds categories from cutout() through TemplateSelectActivity.buildCategories. SettingsTest does the same in clearFeed and in the test that builds a feed of repeated bar ids before opening TemplateOptimizeActivity. Every call site has to know the Firebase API and the literal config key, so the detail is scattered across the tests.

The tests already share a helper class, Screens, with next() and idle(). I'll add a static feed(String json) there that wraps the setDefaultsAsync call, with a doc comment saying that "" falls back to the bundled templates. I'm not adding a base class or a JUnit rule, because the tests don't share a parent and a one-line static call is the least intrusive option. Both test files then call Screens.feed(FEED), Screens.feed(feed) or Screens.feed(""). The FirebaseRemoteConfig import goes away in both. SettingsTest also needs an import of ixvelio.app.valvotec.home.Screens. Other tests may still write the key directly, which is worth a search.

Behaviour must not change. The helper still calls setDefaultsAsync with the same single-entry map, so whatever async timing the tests depend on today stays the same. The @After resets still restore "" so a custom feed doesn't leak into later tests. No new assertions are needed: the existing tests passing unchanged, especially the 2500 by 1875 wide-image check under FEED, shows the helper serves the feed correctly.